Several local variable and parameter names in the speaker feature are misspelled. They read as "Hadler", "Canditates", "Serviced", "progrezz" and "Entitys" where "Handler", "Candidates", "Service", "progress" and "Entities" are meant. They make the code harder to read and search. A search for "haulHandler", for example, misses the two places where the haul request is built, and the candidate id name does not match the "speakeraiDiarizationCandidatesSpeakerId" preference key it is read from. The names should be spelled correctly everywhere they appear. Behaviour must stay the same: same requests, same preference keys, same control flow.

In the haul fragment there are three OkHttpHandler locals. Two are named haulHadler: one in the click path that reloads the haul, one in the initial load when cachedHaul is missing or has no speakers. The third is modelsHadler, which fetches speaker models when none are cached. The train-page choice reads an Integer named speakeraiDiarizationCanditatesId from the preference key "speakeraiDiarizationCandidatesSpeakerId" and compares it against -1. Each name is only a misspelling of what it holds. None is part of any API.

These are all locals or parameters, so renaming them cannot reach past their own scope. I want each rename to cover the declaration and every use inside the same block. Both haulHadler declarations live in separate scopes, so each one is renamed independently. A fragment-wide search-and-replace on "Hadler" is fine, but I check that it touches only identifiers and never a string. The preference key string already reads "Candidates" and must not be edited. Changing it would silently lose any stored candidate id. The URLs, log messages, the -1 sentinel and the "trainCandidates" value all stay exactly as they are.

The same kind of slip appears in a few other files, so I fix them together. DiarizationEnd.loadCandidatesInfos takes a parameter named pushNotificationServiced. It becomes pushNotificationService in the signature and in every use inside the method: the power and wifi service lookups, the shared preferences, the OkHttpHandler and UpdateCandidateList construction, and the Logger.error call in the catch. Callers pass the parameter by position, so Java parameter names do not affect them. In SpeakeraiPlayerActivity, progrezz becomes progress. That local stays inside the seek-bar update block and does not collide with any field I would shadow there, but it still needs a quick look to confirm. In UpdateHaulList, haulEntitys becomes haulEntities across the list creation, the add inside the loops, insertAll, and the stream passed to cleanOldDownloadedFiles.

I considered leaving the names alone because they are harmless at runtime. But they defeat searching and invite a second spelling to creep in next to the first. I also considered pulling the duplicated haul request into a shared helper, since two nearly identical blocks build it. That would be a real refactor with its own risks. It is better kept separate from a pure rename, so the request-building code stays where it is.

The edge case that matters is a missed use site. A stale reference to an old name would fail compilation, and that failure is the safety net. There are no reflection or string-based lookups on these local names that I know of, and locals cannot be reached that way anyway. Shadowing is the other risk: a new name that matches an existing field would change what a later line refers to. I confirm that haulHandler, modelsHandler and progress do not shadow a member that is read afterwards in the same scope.

Since behaviour is unchanged, no new test is warranted beyond a clean build. If anything is pinned down, it is that the train page still chooses "trainCandidates" when the stored candidate id is not -1. It should also confirm that the haul and models requests still go to the same endpoints with auth enabled.